NewsPublishersBar no longer matches the feed-source contract that the other start-page feed sinks now follow. The interface has moved to a new vocabulary: a count accessor, state-listener registration, a lifecycle-owner accessor, an attach hook and an item view factory accessor. The bar still overrides the old names and notifies through the old adapter type, so it drifts from its siblings and probably stops compiling. Bring the bar in line with the shared contract, keeping its behaviour of a single publisher item with no header.

Right now NewsPublishersBar keeps a one-element items list holding the PublisherStartPageItem. It mirrors that element into an ItemAdapter binder with addItems at position 0, so the adapter and the list stay in step. Observers of type FeedSink.b are stored in a ListenerList. It reports a null FeedPlaceholder and has an empty onAttach. Its getHeaderFactory throws UnsupportedOperationException, because there is no header. The FeedSink contract has been renamed around it. ItemVisibilityAdapter and StartPageFeed already use getCount, addStateListener and removeStateListener with FeedSink.StateListener, getLifecycleOwner returning HostLifecycleObserver, attachTo(RecyclerView), and getViewHolderFactory or getItemViewFactory. Their change notification goes through ItemChangeNotifier, whose insert call is notifyInserted. Because the @Override annotations point at methods that no longer exist, the bar has to follow.

I'm treating this as a rename and keeping behaviour the same. getCount still returns items.size(). The state listeners stay in the local ListenerList, separate from the binder's item listeners. getLifecycleOwner returns null; StartPageFeed's comment says its dispatcher accepts a null delegate, so null is probably fine here too. attachTo stays empty. The throwing accessor becomes getItemViewFactory, and its message and reason do not change. The binder switches to ItemChangeNotifier from com.opera.android.startpage.framework and is seeded with notifyInserted(0, items). Wrapping the old adapter to adapt the API would keep two vocabularies alive, and the siblings have already dropped them.

I still need to check the part of the file I haven't touched, such as the item-listener registration and any getViewHolderFactory override, so that it also uses the new notifier methods. A test should check that getCount is 1 after construction and that a listener added to the binder sees the initial item. It should also check that state listeners can be added and removed, that getLifecycleOwner is null, and that getItemViewFactory still throws UnsupportedOperationException.